FileAssociationNode keeps its own file, tag and group, separate from the library's frame type. So a classified file can't be passed where a frame is expected, and the same fields are duplicated. A classified file should be usable directly as a frame, while still carrying its grouping values.

Right now FileAssociationNode stores file_, tag_ and group_ itself and exposes getFile, getTag and getGroup, plus its own grouping_ array. That mirrors what org.renvivel.cpl.Frame already models: a file with a tag and a FrameGroup. Because the node isn't a Frame, callers probably have to build a Frame from it or keep two parallel representations. I'll make FileAssociationNode extend Frame, pass file, tag and group to super( file, tag, group ), and drop the duplicated fields and accessors. I'm not wrapping a Frame inside the node, because that would keep the mismatch. The grouping array stays here, since it's specific to recipe classification.

I still need to check that Frame has a (File, String, FrameGroup) constructor. Its getters must also match the removed ones by name and return type, or callers of getFile, getTag and getGroup break. Frame's equals/hashCode, if overridden, now apply to nodes too, which matters if nodes go into sets or maps. A test should construct a node and assert that it is a Frame, that the getters return the constructor arguments, and that getGrouping is unchanged.